The H5 detail screen, which hosts a web page inside the app, no longer builds. Its image compression before upload calls the Luban library through short, unreadable class and method names rather than the library's documented API, so it does not compile against the library as published. The H5 detail view contract also now asks the screen to open the personal real-name verification flow and to handle "back" from the web page, and the fragment does neither. Picking an image for upload, opening verification, and going back within the page should all work again.

Right now `compressAndUploadPath` and `compressAndUpload` build their Luban chain through `top.zibin.luban.d.a(getActivity()).a(path).a(300).a(new top.zibin.luban.a(){...}).a(new e(){...}).a()`, with the listener methods all named `a`. It is unclear why these names are used; the library we depend on exposes `Luban.with`, `load`, `ignoreBy`, `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnCompressListener`, and `launch`. Against that API the fragment cannot compile, so the upload path is dead. The sibling presenter for personal auth has the same kind of problem with RxJava (`.c`, `.b`, `.a` in place of `retryWhen`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`), and I'm fixing that alongside this.

I'll map each call one to one onto the documented names rather than restructure anything. The threshold stays 300 through `ignoreBy(300)`. The predicate keeps its exact test, skipping empty paths and anything ending in `.gif` compared in lower case, so GIFs still go up unchanged. The listener becomes `onStart`, `onSuccess(File)` and `onError(Throwable)`, and each one keeps its current body: `onSuccess` still hands the file to `filePathCallback`, branching on `Build.VERSION_CODES.N`. `onError` still logs under TAG6 and passes null to both `uploadMessage` and `filePathCallback`, so the web chooser never hangs. The stray `import top.zibin.luban.e` gives way to `OnCompressListener`. I could pull the two nearly identical chains into one helper, since they differ only in path versus Uri. But that mixes a restructure into what should be a pure rename, so I'll leave that for later.

The second need comes from the view contract. The fragment implements `H5DetailContract.H5DetailView`, and that interface probably now declares `showShare()` and `goBack()`, which the presenter invokes when the page asks for them. I still need to confirm that in the contract. For `showShare`, the wanted behaviour is to open the personal real-name verification page, so I'll call `PersonalAuthActivity.start(getActivity())` and add its import. The method name is odd for that purpose, but it matches what the contract calls. I'll leave a short comment saying it is the personal verification page, so the name doesn't mislead the next reader.

For `goBack`, the web view's own history should win. If `wvContent` is non-null and `canGoBack()` is true, I step back inside the page. Otherwise I finish the hosting activity, guarding against `getActivity()` returning null when the fragment is detached. I also need to check how `PersonalAuthActivity.start` behaves if handed a null activity, because `showShare` doesn't guard that case.

Other files change too. The personal auth presenter gets the readable RxJava operators and `io.reactivex.functions.Action` in place of the unrelated `com.renvifen.hgc.bases.Action` import. That class needs to exist and expose `start`, and the contract needs to match these overrides. Whatever drives the H5 bridge also needs to call the two new view methods.

For testing, the build compiling is the first bar. Then I want to check that picking a JPEG delivers a compressed file to `filePathCallback`, that a GIF passes through unfiltered, and that a failing compression gives null to both callbacks. For `goBack`, I'll check that with page history it navigates back, that without history it closes the activity, and that it does nothing harmful after detachment. `showShare` should land on the personal verification screen.